The session card's time-window row still calls `WorkoutComponents.TimeSlotRow`. The shared component library is being consolidated under clearer, consistent names, and that name no longer fits. The card should keep showing the session's start/end window and progress exactly as it does now, just through the consolidated component.

Today `SessionCardContent` parses `startAt` and `currentSession.windowEndAt` into instants. It formats both as local time strings and hands them to `WorkoutComponents.TimeSlotRow` along with `this.startTime`, `false`, `null`, the composer and a zero flag. `TimeRangeEntry` renders the same kind of start/end window and is being pointed at `TimeWindowProgress` with the same argument shape. So this call site should follow, or one place will be left on the old name.

I only rename the callee and keep every argument and the trailing `0` changed-flags value as they are. `TimeWindowProgress` needs to accept the same parameter order, and that still needs a look. If `TimeSlotRow` is retired, any remaining callers elsewhere must move too. A check should confirm the card still builds and still shows the formatted start and end times, with progress measured against `startTime`.